If the splash video cannot be read or prepared, the portrait splash screen only prints a stack trace and stays put, so the game never opens. A failed splash video should end the splash at once and go on to the game, and the splash should not leak the player or the raw resource descriptor.

Right now the splash opens R.raw.splash as an AssetFileDescriptor, passes its descriptor, offset and length to the MediaPlayer, sets the scaling mode and calls prepare synchronously. An IOException is caught, printed, and then onCreate simply carries on. That leaves the player unprepared, so nothing probably ever ends the splash. The descriptor is never closed, and the player is never released when the activity goes away. The way out already exists in onSplashEnd, so the catch block should call it rather than adding a separate fallback path.

I also want to close the fd right after setDataSource. The player has taken what it needs from the descriptor by then, and closing it there means one close covers both success and a failed prepare. Releasing the player in onDestroy belongs to the same cleanup. The catch only covers IOException, so other failures keep their current behaviour. The test should register the splash and make Robolectric's ShadowMediaPlayer throw an IOException for that exact data source (same fd, offset and length). It should then check that AppActivity is the next started activity.